Our undo code opens, fails and closes transactions under a tangle of names. Opening is beginTransaction, beginAggregateTransaction or beginNestedTransaction. Reporting an error is logError or fail. Closing is close, finish or end. Callers pick whichever they remember, so the same pattern reads differently from file to file and is easy to get wrong. I want one consistent way to open, abandon and end an undoable edit across all callers.

Every caller follows the same shape. It gets an UndoStorage from a model element, opens an UndoTransaction with a display name and a boolean, runs the work in a try block, reports a caught Throwable or Exception together with a context string, and ends the transaction in finally. In GhostEditing the disconnect action uses beginTransaction, logError and close. The change-principal path picks beginAggregateTransaction or beginTransaction depending on box.isAggregate(). Other callers use fail and finish, and CellLayoutAlgorithm already ends with end(). The semantics are the same, only the vocabulary differs. So I am collapsing everything onto a single creation call plus rollback(throwable, context) and end(), keeping the argument order so each call site changes only its method name.

The aggregate case in GhostEditing is the one to watch. Its comment says aggregate changes should land as one undoable step. Once both branches call the same creation method with the same arguments, the if/else no longer distinguishes anything. I leave the structure in place. Before that, I need to confirm the unified call still merges aggregate edits as the old aggregate call did. The same check applies to the nested call in ModelDropTarget's internal-box move, which passes false. I also need to update the remaining callers in files I haven't touched yet. Tests should pin down that a failing edit is rolled back and the storage is left clean, that end() runs on both the normal and the failing path, and that an aggregate principal-box change still undoes as one step.